The create-group contact adapter decides which row layout and icon each contact gets by comparing its type against bare numbers such as 0, 1, 3, 4, 7, 10, 11 and 12. Nobody reading it can tell which number is a friend, a group or a label without digging elsewhere, and the same literals are repeated across the other root contact adapters, so they can drift apart. The code should read in terms of named contact kinds that are shared project-wide. Every contact must keep rendering exactly as it does today.

Right now RootContactCreateGroupAdapter has three view delegates, and each one claims contacts by comparing getType() to integer literals. The first claims types 10, 7 and 12. Inside it, type 12 shows funcName as the section header, and the others show the upper-cased initial. The second claims type 4. The third claims 3, 2, 0, 1 and 11, and in its convert method a switch picks the icon and text per type. Only one case carries a Chinese comment ("我的群组", my groups), so the meaning of the rest depends on tribal knowledge.

The problem is readability and consistency, not behaviour. RootContactAdapter and RootContactAdapter2 use the same numbers for the same kinds of contact. If someone changes what a type code means in one place, nothing ties the adapters together. I want every adapter to refer to one shared set of named values in QDContactUtil: TYPE_FRIEND for 10, TYPE_LINKMAN for 7, TYPE_TOP for 12, TYPE_USER for 4, TYPE_NEW_FRIEND for 3, TYPE_SELF_DEPT for 0, TYPE_GROUP for 1, and TYPE_LABEL for 11. Before relying on them, I still need to check that each constant holds exactly the value it replaces. A mismatch would silently move contacts into the wrong delegate.

I considered introducing an enum, or wrapping the checks in helper predicates on QDContact. But getType() returns an int, and the convert method switches on that int. Plain int constants drop straight into both the boolean comparisons and the case labels without touching the model or the data layer. For the switch to compile, the constants have to be static final ints initialised with compile-time constant values, so I'll confirm that in QDContactUtil. The existing comment above the header logic still mentions "Type 12". I'll leave it, since it still explains the funcName-versus-initial rule correctly. The Chinese comment on the group case becomes redundant once the label reads TYPE_GROUP, so I'll drop it.

One edge case is type 2. It appears in the third delegate's condition and in the switch, but I can't confirm a named constant whose meaning I'm sure of. Rather than guess a name and risk misdescribing it, I'll leave it as the literal 2 in this adapter and in the other two. It can be named later once its meaning is pinned down. Everything else about the delegates stays the same: the order they are tried in, which types each one accepts, and the icons, text and visibility set in each case.

The same substitution has to happen in RootContactAdapter and RootContactAdapter2, each with its own import of QDContactUtil. RootContactAdapter2's friend delegate accepts only 10 and 7, not 12, and its third delegate has no label type. I must keep those differences as they are rather than making the adapters uniform. Making them uniform would be a behaviour change disguised as a rename.

For tests, the valuable check is that each constant equals its former literal. Beyond that, for each type value (0, 1, 2, 3, 4, 7, 10, 11, 12), the create-group adapter should pick the same delegate as before. Type 12 should still get funcName as its header while 10 and 7 get the initial. The group, label, self-dept and new-friend rows should still get their respective icons.